When the seller taps the GLS delivery button on the older ad page, the seller's delivery-order screen is opened, but the activity component does not inject it. So the screen gets no presenter, account, Braze manager or message bus, and it cannot be used. The screen should open fully wired. It should show the provider's name as its title and fill in the account holder's name. It should let the seller validate a phone number by code, and then send the address form to the backend as a shipment for that ad. On success it should finish with an OK result.

The activity component already implements the generated injector interfaces for the other D2D screens. These include D2DActivity, BuyersideOrderActivity and D2DTrackingFromEmailActivity, and the component builds each of their collaborators by hand from the application component. The seller-side D2DOrderActivity is not in that list, so nothing injects it. I need to add its injector interface to the component's implements clause and write an injectD2DOrderActivity override.

The activity's members injector takes a presenter, an AccountProvider, a Braze manager and a message bus. The presenter needs an OrderAgent, which wraps an OrderRemoteDataSource over ApiV2, and an ErrorResponseConverter. I take the Retrofit instance from provider23, the same way the neighbouring D2D injection just above does with its D2DDataSource and converter. The presenter also needs the phone use cases. I build PhoneVerifyRepository and PhoneGateway over applicationComponent.createPhoneGateway(), probably matching how ServiceComponent.injectDeliveryFormFragment builds them, which is worth confirming. The account provider comes from accountProviderProvider. The Braze manager is the field on MainApplication, reached through this.activity. The bus is M.getMessageBus().

I could add a separate module or component just for this screen. That would stray from how this class wires its siblings, so I keep the same hand-written style and put the explanatory comment on the method. One detail needs care. The injection must use the application's brazeManager field and not build a new manager, so that events go through the one the rest of the older screens use. I also need to confirm that the generated factory and members-injector names match what the activity declares.

Other changes probably follow. The backend stub must handle shipments and phone codes, and the test needs the layout ids. A Robolectric test should open the activity the way AdDetailFragment does, for ad 101 with the GLS provider. It should check that the title is the GLS short company name and that the name field is prefilled with the signed-in user. It should request and validate a phone code, noting that the form sends the number in national form. Then it fills in the zipcode, city and street, submits, and asserts that the activity finishes with RESULT_OK and IS_D2D_SUCCESS set. The test should clean up the shipments, the phone codes and the user's validated phones after each run.